The fill-marks screens identify each student sort order (first name, last name, roll number) by raw numeric strings typed inline, and the fallback default repeats the roll-number code. The same magic values are duplicated across the fragment and the class fill-marks activity. I want them defined once and referenced by name, so they are easy to read and cannot drift apart.

Right now FillMarksScreen builds its sorting options by giving each ConfigBean a hard-coded property string: "1001" for First Name, "1004" for Last Name and "1002" for Roll No. When the selected bean has no property, sortId falls back to a literal "1002". ClassFillMarksActivity repeats the same three literals and the same default. Nothing ties these codes together, so a typo or an edit in one place would quietly break sorting or the default. I'll replace every literal with named constants on the shared Constants class: SORT_BY_FIRST_NAME, SORT_BY_LAST_NAME and SORT_BY_NAME_ROLL_NO. That class already seems to be the shared holder, which is better than keeping private fields in each screen.

The constants must keep exactly the same values, because these codes probably travel to the service or stored configuration that reads the sort order. Nothing about behaviour should change. I still need to search for other places using these literals. A quick check should confirm that the default sortId still equals "1002" and that the three list entries still carry 1001, 1004 and 1002.